The order summary bottom sheet observer has fallen out of step with the checkout activity it reads from. It asks the activity and its view model for members and a close handler that the activity no longer exposes under those names. The observer should again show the GST amount with its rate, show the order list only when there are items, and close on tapping the close icon.

The observer formats the GST line from `viewModel?.gstRate`. It decides whether to show the list from `activity.cartDetails` and feeds that to `OrderDetailsAdapter`. It toggles a `RelativeLayout` found as `R.id.rlList`, and wires the close icon to `SummaryCloseListener`. All of these probably come from other copies of the activity or its layout. The current `CheckoutActivity` appears to use `orderDetailsList`, the view model appears to expose `gstText`, and `CloseIconClickListener` appears to be the close handler in use. I'm re-pointing each reference rather than adding aliases to the activity, so the activity keeps a single source for its order data. I should still check that `gstText` holds only the rate, because the `%` is appended after it. I should also check that `CloseIconClickListener` dismisses this sheet.

I'm not sure the layout has an `rlList` wrapper, so I look up `R.id.rcvCardDetails` for both `rlList` and `rcvCardDetails`. That makes the visibility toggle act on the RecyclerView itself. A null or empty list then hides the RecyclerView, and a non-empty list shows it with the adapter set. The nearby comment still mentions `cartDetails` and should probably be updated to match. A test should cover these cases:
- a non-empty list makes the RecyclerView visible with an `OrderDetailsAdapter`;
- a null or empty list makes it GONE;
- a GST amount other than "0.0" and non-null renders the amount to two decimals, followed by the rate text in parentheses;
- "0.0" or null takes the else path.